The web-layer tests each prepare the app in their own way by registering a test-only service table instead of going through the app's real start. Because of that, they can pass without exercising how the app actually wires itself up. They should instead prepare the app the same way it starts once the user accepts the agreement, so they cover the real startup path.

In BridgeModulesTest's openPage, WebTestServices.register() is what brings up the services before the test calls RpcClient.init and builds the activity and WebView. That helper is a test-only service table. The related tests do the same, and some also call NetworkServices by hand and register services on ServiceManager themselves. So each test assembles its own version of the app, and that version can drift from what the launcher really starts. I'll replace the register call with Agreement.accept(), the app's own entry once the user agrees, and drop the WebTestServices import.

I'm leaving the RpcClient.init call as it is here. It probably overlaps with what the start sets up, and that needs a look. The other tests move onto StandInTest, where not already on it, and Agreement.accept() as well. Checks that read WebTestServices.events switch to the app's logged events (AppLogEvents.rows). The test should still show that the bridge groups answer a page's calls once the real start has run.